The playback UI helpers, including StateAction, declare their state holders with the opaque type q0.u0_2. It is unclear what these fields are, so the code is hard to read and maintain. They should be typed as the Compose runtime state interfaces they actually are, with behavior unchanged.

StateAction is a Function0 that captures a PlaybackViewModel, two holders named flag and state, and an int mode. invoke() switches on mode. It treats state as the current episode id and flag as an is-loading marker. Both holders are typed q0.u0_2, and nothing about that name says what it is. The sibling classes that change alongside this one use the same type for fields like busyState and $uiState, and call getValue() on it. That makes me fairly confident q0.u0_2 is Compose's MutableState. So I'm retyping the two fields, the constructor parameters and the two locals in invoke() as androidx.compose.runtime.MutableState. I'm leaving the switch body untouched.

The rename has to be applied consistently across every class in the batch. The related types map the same way: z0_2 becomes MutableLongState, x0_2 MutableFloatState, y0_2 MutableIntState, r2_2 State, and c0_2 DisposableEffectResult. Call sites that construct StateAction probably pass q0.u0_2 values today, so they still need a look to confirm they now supply MutableState. Rather than adding a test, I'll check two things: that it compiles, and that each mode branch still reads and writes the same holder as before.